Three small regressions need fixing. The home-screen banner carousel stops for good if the activity is paused and resumed without being stopped, for example when a dialog covers it. The update dialog's info text area is too short to show two lines of the message. After a delivery is revoked successfully, its row still shows the old status label instead of "已撤销".

In MainPageActivity, onStart creates a fresh single-thread scheduled executor that runs ViewPagerTask with zero delay and then every 5 seconds. onPause shuts it down. A pause followed by a resume never calls onStart again, so nothing restarts the carousel. I'll move the scheduling into onResume so it pairs with onPause. Shutting down in onStop instead would keep the pager advancing while it is covered. On a cold launch onResume still runs after onStart, so first-launch behaviour stays the same. In MainScreensTest, after the existing pause I'll idle, resume, await pager item 1, then pause again.

When revoke returns code 1, DeliveryListActivity sets status "00" and calls adapter.updateItem, but statusDis is left unchanged. I'll also set statusDis to "已撤销", and DeliveryListTest will assert that text on row 1. For the update dialog, the test should check that update_info's height minus its top and bottom padding is at least twice getLineHeight(). Making that pass probably needs a change to the dialog's layout, which I still need to look at.